ChangePwdActivity passes raw integer resource IDs to setBackgroundResource and getString. It does this for the login/trade password tab backgrounds and for the toast shown when a trade password is not purely numeric. These numbers only match the current generated resource table. Once resources are added, removed or reordered, the tabs can show the wrong drawable and the toast can show the wrong text, or the app can crash with a missing-resource error. The tab styling and the error message should keep pointing at the intended resources across rebuilds.

Today the tab switch in ChangePwdActivity styles both tabs when whichTab is "1". It sets tabLoginPwd to white text with background 2130837771, and tabTradePwd to the mobileinfobottom color with background 2130837774. The other branch uses 2130837773 and 2130837772 in the mirrored way. The two validation paths, one for newLoginPwdEdit and one for newTradePwdEdit, reject a non-numeric trade password when mode == 1. Both show getString(2131230973). These literals are fragile because aapt reassigns IDs whenever the resource set changes, and nothing ties them to a name. The same pattern sits in sibling screens such as ForgetActivity, HomeActivity, BindLoginActivity and BkRookieActivity, so I'm cleaning it up everywhere in one pass.

The fix is to swap each literal for its symbolic R reference. The selected-left tab becomes news_shape_change_left and the selected-right tab becomes news_shape_change_right. Their unselected counterparts become the _white variants. The digits-only message becomes R.string.ChangePwdActivity_t2. I'm not moving to selectors or state lists. That would change layout XML and behavior. Keeping setBackgroundResource and getString with named IDs leaves the logic identical and only removes the coupling to numeric values. The text colors already use R.color, so they stay as they are.

The main risk is mapping a number to the wrong name. The left/right and white/colored pairs are easy to transpose, so I need to check each against the current R.java before committing. I also need to confirm those drawables and the string exist in res. A test should cover both tabs in both states: the active tab gets the colored shape and the inactive one gets the white shape. It should also check that entering a non-numeric trade password shows the ChangePwdActivity_t2 text on both validation paths.